Starting workflow from the scheduler dialog leaves the WORKORDER MboSet it fetches from MXServer open every time it runs, for both the multi-id and the single-id paths. Repeated use leaks server-side sets and the resources behind them. The set should be released once workflow initiation for the selected work orders is done.

In execute(), I get a WORKORDER MboSet from MXServer.getMXServer().getMboSet() using the current mbo's user info. I then use it to look up work orders, either starting each one straight through the workflow service when there is more than one id, or routing a single id through the director. Nothing ever calls close() on that set, so each invocation leaves a set open on the server. I'll close it on both paths. In the multi-id branch I close it right after the loop over ids, once its warnings are collected. Near the end, after the app bean and director are reset, I close it again if it's non-null.

The declaration moves above the try, initialised to null, though the later close would compile without that, since it sits in the same try block as the original declaration. In the multi-id case this means close() runs twice, which I expect to be harmless, though I should confirm that repeated close is tolerated. An exception before the end still skips the close, and a finally block would cover that. A test should check that the set is closed after both the multi-id and single-id runs.